The package info field filled from the "d" key is named and documented as an app description. It is actually a download count, and the detail screen shows it after the "down" label. The misleading name confuses anyone reading or extending the market code. It should be named for what it holds.

PackageInfo has a field called description, with a comment saying it is the app's feature description. Every place that reads it suggests otherwise. The market list and the detail screen both fill it from the "d" key of the response. The detail screen then appends it after ConfigReader's "down" string from WndEbaDetail in blue text, and the market list passes it as the second item argument. The value is a download count, so the name is wrong, and someone could easily go looking for a description there. I'm renaming the field to downloadCount and updating its comment. The type stays String because the value comes straight from getString and is only ever shown as text, so there is no parsing and no empty-string handling to worry about.

The field is package-private, so every reader and writer has to change at once. That covers the assignment and the append in PackageDetailScreen, and the assignment and the iargs[1] use in MarketScreen. The response keys stay "d" and "d" plus the index, so nothing changes on the wire. A test should check that the value under "d" ends up in downloadCount and appears after the "down" label.